The home recommend page's test data has only two modules, so most of the row styles the page can draw never appear, in tests or in a demo. We want the page to show a row of every module style (showType 1 through 8, plus the preference card, -2), each with its books actually visible once scrolled to. 换一换 should swap in a module's next books, tapping a book should open that book, and the preference card should stay compact and open the preference screen. The ranking screen should keep working with the extra books, with 人气榜 listing the most-read book first.

Right now the home fragment test expects the adapter behind rv_likebooklist to hold 2 modules, with "主编力荐" first and 6 books in it. It checks the header banner, the first row's title and book names, and the special-topic entry. Nothing touches the other styles HomeRcMultipleAdapter can draw, so a broken layout for any of them would go unnoticed.

The data feeding the page needs to grow to cover every showType. That is probably a fixture or local server elsewhere in the project, which I still need to look at. With the fuller data the page has 9 modules and the first one carries 4 books, so the existing assertions move to 9 and 4. Everything else in that test keeps its meaning.

For the new test I walk adapter.getData() and take the view holder at i + 1, because the banner sits in the header at position 0. For each book I look for its name in that row. Style 7 rows print getName() and the others print getBookName(), so I choose which one by showType.

Finding the text in the view tree is not enough. The list sits inside a NestedScrollView, so every row is laid out, but a clipped or zero-size view would still pass. I'd rather have a helper that walks up to the NestedScrollView, scrolls by the gap between the view's top and the scroller's top, idles the main looper, and then asks getGlobalVisibleRect. Near the bottom the scroll can stop at the page's end before the view's top reaches the scroller's top, so I assert visibility rather than an exact position.

The preference card has two checks. Its row must be shorter than a third of the root view's height, so it doesn't swamp the page. Tapping it must start CLPreferenceActivity.

For style 5 I tap tvRecommendRight and settle. Then I check that module.list.get(0) now has a different book name, since the swap appears to replace the list in place. After the rebind I fetch the view holder again, scroll to the new first book, tap it, and expect the next started activity's "bookId" extra to match getBookIdString(). At the end, the set of styles seen must equal exactly {1..8, -2}, so a module style missing from the data fails the test too.

The extra books also affect the ranking screen, so that test needs adjusting. Its first row is no longer guaranteed to be 星河旅人, so I compare the set of the three names instead of one position. In the new-reader test I have the reader read and shelve book 5/5002 rather than 1/1002. The assertions then show that 铁血边关 rises to the top of 人气榜 and that the count goes up by one. Together these pin down the ordering of 人气榜 along with the counting.